The text label class used throughout the popups, dialogs and shop screen is called TextLabel2, a name that says nothing about what it is or how it differs from other labels. It should be renamed to something descriptive, and every popup and screen using it updated to match, with no change in behaviour.

LostGamePopup builds its "lostGameStr" heading and its "rescueWordStr" caption beside the claim button as TextLabel2 instances on GameState.arialBlackFont. It then scales them with j0, positions them with h0, and in one case makes them non-touchable. NewSkinPopup, RatePopup, PausePopup, SettingsDialog and ShopScreen use the same class the same way. The trailing "2" tells a reader nothing. Since the class is a scene2d actor that draws a BitmapFont string, I am renaming it to ActorLabel.

This is a pure rename. Constructor arguments and every call for scale, position, color and touchable stay the same. The hard part is coverage: every declaration, field type, constructor call and import (ShopScreen imports screens.TextLabel2) has to change. Other files beyond these probably use it too, so I still need a project-wide search. The build compiling cleanly is the real check. A quick visual check of the popups should show identical text layout.